The alarm list adapters still carry names from other code that has nothing to do with alarms. The year/month adapter holds its alarms in a map named for "pass station info" and calls each alarm "weatherInfo". A title variable is named after a station id, and the free-tag result is just "tempRestString". The bed and count adapters and the count-alarm update screen have the same trouble. Reading or fixing these classes means translating each name back into what it actually holds. The names should describe alarms, beans, titles and tags, and behaviour must stay exactly as it is.

Right now YearMonthAdapter takes a HashMap in its constructor and stores it in a field called passStationInfoMap. getCount returns that map's size, or 0 when it is null, and logs the size under the same name. getItem looks up position+"". In getView, row 0 casts its entry to YearMonthBean and shows the icon and title with an "add" listener. Every other row casts to a YearMonthBean named weatherInfo, zero-pads hour and minute, and cuts titles longer than 8 characters to 8 plus "...". It then gets the frequency text from Util.transYearMonthStr, or the fixed not-started text when that is empty, and wires "edit" and "delete" listeners with alarmTag. The "add" click handler calls Util.getLeftArarmTttle and treats a result of 3 characters or fewer as no free tag left.

Nothing is broken. The problem is only that the names say the wrong thing. The map holds alarms, the bean is a YearMonthBean and not weather data, and the variable named textviewStationId holds an alarm title. It gets that name from a view id and not from its content. tempRestString is the new tag that gets handed to SetupYearMonthAlarm. These names make the code read as if it were about something else.

I'm renaming the field and constructor parameter to alarmMap and using this.alarmMap in the assignment, so the parameter can have the same name. The per-row bean becomes yearMonthBean, the truncated title becomes title, and the tag result becomes newTag, which matches the "newTag" extra key it is put under. I'm leaving the view-holder fields such as textviewStationId and textviewStationName alone. They mirror layout ids, and renaming them would spread into the layouts and the other adapters, which is beyond this cleanup. I'm also keeping the ugly Util method names like getLeftArarmTttle, because other callers probably use them too.

BedAdapter and CountAdapter repeat the same pattern and get the same treatment: alarmMap, bedBean, countBean, and view in place of convertView1. SetupCountAlarmUpdate's CountBean_2 becomes countBean, along with the comment that refers to it. Inside that class the field then shares its name with the CountBean type, except for capitalisation. The static call CountBean.getCountFromString still resolves to the type, but I'll check that no bare use becomes ambiguous. The log text changes from "passStationInfoMap.size:" to "alarmMap.size:". That's acceptable, but anyone who greps logs for the old string should know.

Behaviour has to stay the same in every detail. That covers the null-map count of 0, the string-key lookup, and the `< 2` padding checks. It also covers the `> 8` truncation, the `<= 0` empty-frequency fallback, and the `<= 3` no-free-tag check with its toast. The intent flags and the "newTag" extra key stay as they are. The renames are local to each class, so callers that pass the map positionally need no changes, but I'll still search the project for any outside reference to passStationInfoMap or CountBean_2.

A test should pin down the adapters' observable behaviour. getCount must return 0 for a null map and the map size otherwise. getItem must map position n to key "n". A row with hour "7" and minute "5" must render "07:05". A long title must come out cut to eight characters plus "...". The "add" path must forward the tag result under the "newTag" extra only when it is longer than three characters. The same checks on the old code and the new code should give identical results.